The full-screen ad callbacks override methods named a, b, c, d and e, so nothing says which event each one handles. Clicks, dismissals, show failures, impressions and shows all look alike, and the class comment has to explain which methods only log. The overrides should use the real FullScreenContentCallback event names (onAdClicked, onAdImpression and so on), so readers can see the flow and the SDK can dispatch to them. This applies to both callback classes.

FullScreenEventCallback switches on its type field to serve three flows: 0 is InterstitialAds, 1 is IntroInterstitialAds, and anything else is the rewarded ad in RewardedAdHolder. Each of its five overrides logs under "MainActivity", and all but a and d do per-flow work. The names carry no meaning, though. From the log text I can match them to events: a is a click, b is dismissal, c is failure to show, d is an impression and e is a successful show. InterstitialContentCallback has the same five letters. Its log strings use the "Cheats" tag, and c calls InterstitialAdHolder.fallbackHandler.onOverlayResult. I will rename them to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent in both classes, following the log strings, and leave the bodies alone.

These must match FullScreenContentCallback's real method names exactly. Otherwise @Override will fail to compile, or the methods will compile but never be called. So the base class reference probably needs a look too. The class comment currently says "Methods a and d only log" and should name onAdClicked and onAdImpression instead. I also need to search for direct calls to the old letter names elsewhere in the project. A test should fire each event on a callback of type 0, type 1 and another type, and check the same per-flow behaviour as before: dismissal and show failure should still reach the holders' continuations, and showing should still clear the stored ad.